The map cluster renderer, the cluster marker model, the cluster manager and the move screen refer to Google Maps and the marker-clustering utility through short, unclear names such as `b`, `a_2` and `c`, with methods like `a()` and `c()`. These names don't match the libraries' published API. The code is hard to read, hard to review and fragile against library updates. I want these classes to use the libraries' documented types and methods directly. Behaviour must stay exactly the same: cluster threshold, icons, z-index values and selection matching.

Today `ClusterMarkerRenderer` extends a base class named `b<ClusterMarker>`. Its constructor takes a map typed `com.google.android.gms.maps.c` and a manager typed `com.google.maps.android.a.c`. Clusters arrive as `a_2<ClusterMarker>`, and markers are `com.google.android.gms.maps.model.c`. Almost every call is an overloaded `a(...)`. On `MarkerOptions` and on a marker, `a(icon)` sets the icon and `a(1.0F)` sets the z-index, so only the argument type tells the two apart. On a cluster, `c()` gives the item count and `a()` gives the position. The behaviour is fine; the problem is that none of this can be checked against the clustering library's documentation, and a reader has to guess what each `a` does.

The fix is to swap each unclear name for the library's real one. `b` becomes `DefaultClusterRenderer`, `a_2` for clusters becomes `Cluster`, the map type becomes `GoogleMap`, and the manager becomes `ClusterManager`. Markers become `Marker`, and icons become `BitmapDescriptor`, built with `BitmapDescriptorFactory.fromBitmap`. On `MarkerOptions`, the icon call becomes `icon` and the float call becomes `zIndex`. On a marker, they become `setIcon` and `setZIndex`. On a cluster, `c()` becomes `getSize()` and `a()` becomes `getPosition()`.

I could wrap the old names behind a thin adapter layer. That would keep two vocabularies alive, so calling the real API directly is simpler and matches the documentation. The overrides must keep matching the base class, so `onBeforeClusterItemRendered`, `onBeforeClusterRendered`, `shouldRenderAsCluster`, `onClusterItemRendered` and `onClusterRendered` keep their names and only change parameter types. `shouldRenderAsCluster` currently takes a raw cluster type. I'll leave it raw as `Cluster` to keep the change minimal; it should still override because the erasure is the same.

The main risk is the overloaded `a` calls, where mixing up icon and z-index would compile wrongly or change visuals. I need to map each one by its argument.
- Freshly rendered items and clusters keep z-index 1.0F.
- `setItemMarkerIcon` and `setClusterMarkerIcon` keep 10.0F when selected and 1.0F otherwise.
- `shouldRenderAsCluster` must still return true only when the size is greater than 1.
- `isItemSelected` for clusters must still compare size and position, not identity, so a rebuilt cluster with the same values still counts as selected.
- The `instanceof` checks in `onClusterRendered` and the selection-update path must switch to `Cluster` together. Otherwise a stored cluster would fall through both branches and never get its icon updated.

Other classes move in lockstep. `ClusterMarker` must implement `ClusterItem` and use `BitmapDescriptor` for its icon. `ClusterMarkerManager` must extend `ClusterManager`, take `GoogleMap` and `MarkerManager`, and register through `setOnMarkerClickListener` and the named cluster click listener interfaces. `MoveActivity` needs the named listener interfaces and the other library calls it uses renamed the same way. I should probably search the rest of the project for any remaining references to the old short names, such as assets' `getMarkerIcon` return type, because a single leftover would break the build.

For tests, I want to pin down behaviour that must not drift:
- a cluster of one item renders as a single marker, and two or more render as a cluster;
- the cluster icon bucket still follows the size ranges in `getIcon`;
- a selected marker gets z-index 10 and an unselected one gets 1;
- a new cluster instance with equal size and position is treated as selected, while a different position is not.

A build against the current clustering library is itself the first check.